Two leaks in ActivePathUpdateTask need fixing. Each call to remove() leaves a single-thread executor behind that is never shut down, so idle threads build up over time. The fire-and-forget full-update report ignores errors, so a failed request can surface as an unhandled error and crash the app. Both should clean up quietly.

Right now remove() calls Executors.newSingleThreadExecutor() and submits remove(false) to it, but it never keeps a reference to the executor. A single-thread executor's worker is not a daemon and does not time out, so each call probably leaves a live thread around. I'll hold the executor in a local, execute the task, and call shutdown() right away. shutdown() still lets the already-submitted task finish, so remove(false) runs as before, and the thread exits when it's done. A shared executor field would also work, but a local with shutdown is the smallest change that stops the leak.

The full-update report ends in a bare subscribe(). That call has no error handler, so a network failure probably ends up in the global RxJava error handler and may crash the app. Passing empty success and error consumers keeps it fire-and-forget and silences failures. A test should confirm that the removal still runs and that a failing request doesn't throw.